The renderer and model layer have moved to a unified API. The model type is now ColoredEntry. The separate per-class switches that governed redraw and replay are now a single drawEnabled property. Teardown is now release(). Pending background callbacks are cancelled through the dispatcher's worker handler. The frame renderer that drives recording and replay still uses the old names, so it no longer builds. It should build against the new API and behave as before: set up, reset on surface resize, push progress, and shut down cleanly without leaving stale progress callbacks queued.

This class uses ColorPoint from the model package. During setup it sets encoder.clearOnDraw. When a recording session exists, it sets sessionRenderer.forceRedraw before notifyDrawn(). It calls reset() on both renderer and encoder in two places: teardown and the size-change path, which clears ready and then calls loadClip(). It cancels progressTask with ThreadDispatcher.remove, both when finishing and before each re-post. The model and render classes now expose ColoredEntry, drawEnabled and release() instead. ThreadDispatcher no longer offers remove, but it does expose workerHandler. The replay binder is being moved to drawEnabled in the same way, so this file has to follow.

I import ColoredEntry under the alias ColorPoint. That keeps every use of the type in the body untouched and limits this change to the API switch. A full rename of local uses can come later. The old flags map onto drawEnabled = true at both call sites. Both assignments set the flag to true, and the replay binder does the same, so the intent carries over. reset() becomes release(). In the resize path, loadClip() follows right after, so I need to confirm that a released renderer and encoder can be set up again by loading. If release() tears down more than reset() did, resizing could break.

The cancellation needs care. progressTask is posted with ThreadDispatcher.postDelayed on ThreadType.Background. removeCallbacks on workerHandler.value only cancels it if Background posts go to that same handler. That is probably the case, but I need to check it. If it is not, the "at most one pending batch" guarantee in the comment breaks, and a late progress update could fire after finishing. A test should cover three things. First, repeated progress updates leave a single pending task. Second, finishing cancels it. Third, a surface size change releases the renderer and encoder and reloads the clip without errors.